The export file list screen calls its library helpers through cryptic single-letter members: PathUtils.e(), the title bar's a(...), the listener's a/b/c, and titleBar.d. Nobody can tell from the code which call sets the listener, which callback handles the back arrow, or which view gets the title. This file should use the libraries' descriptive API names, matching the other list screens, with behaviour unchanged.

Today rootPath comes from PathUtils.e() plus "dsj". The title bar listener is attached with titleBar.a(...), and its overrides are a, b and c. The folder name or the fixed "导出管理" text is written through titleBar.d. None of these names tell a reader that e() is the external storage path, that a/b/c are left, right and title clicks, or that d is the title TextView. I am switching to getExternalStoragePath(), setOnTitleBarListener, onLeftClick/onRightClick/onTitleClick and getTitleView(). The same renaming is going on in TraceRemoteListActivity, DrawRemoteListActivity and DrawListActivity, so this screen follows the same mapping. Only a rename is wanted. Wrapping the odd names in local helpers would add another layer to learn and would drift away from the other screens.

Behaviour has to stay the same. The left click still calls onBackPressed. Any directory named "dsj", in any letter case, still gets "导出管理" as its title. The adapter is still created before loadDirectory. The right-click and title-click overrides still delegate to OnTitleBarListener.super.b and super.c. I leave those calls alone, because DrawRemoteListActivity keeps super.c too. Whether the interface's default methods are also renamed still needs a check before this compiles. If they are, these super calls must follow. A quick manual check should confirm that the back arrow leaves the screen, that the title updates when entering folders, and that the root still resolves under external storage.